The query builders choose between AND and OR groups by passing the bare numbers 1 and 2, which hides what they mean and ties every builder to those exact values. The builders should state the group type by name, so the code reads clearly and stays correct if the values move.

In TipologiaQueryBuilder the no-argument constructor calls this(1), with a comment saying it defaults to the AND group. The static and() passes 1 and or() passes 2. Nothing but that comment and the names of and() and or() tells a reader that 1 means AND and 2 means OR. The same literals repeat across many sibling builders. IRestriction already exposes AND and OR, and at least one builder's comment refers to them by those names. So the plan is to pass IRestriction.AND and IRestriction.OR directly, without adding a local alias or an enum.

This is only correct if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that before the swap, because otherwise behaviour changes quietly. The int groupType constructor keeps its signature, so callers that pass raw ints still compile. The other builders with the same pattern get the same treatment. A test should check that and(), or() and the default constructor produce the group types that the old literals produced.